The gift animation screen test presses its button by calling performClick(). That bypasses real touch handling, so it would pass even if the button were covered, off-screen or too small to hit. It also runs at Robolectric's default screen size. The test should tap the way a user does, on a concrete phone-sized screen, as the other UI tests should too.

Right now SpineAnimActivityTest opens the screen and settles. It checks that skeleton_rl holds one renderer, then calls performClick() on R.id.textView and expects two. performClick() just fires the listener. It ignores layout, visibility and whether the view actually receives touches, so the test says little about what a person sees. The class config also gives no qualifiers, so the layout is measured on whatever default display Robolectric picks.

I'm moving the suite to AppDriver.tap, which probably dispatches a down/up touch at the view's on-screen position. The test then depends on the view being laid out and reachable. For that to be meaningful, every test needs the same screen, so I'm pinning w360dp-h640dp-xxhdpi here as well. This test already calls AppDriver.settle() before it reads skeleton_rl, so the view should have its bounds by the time of the tap. The test should still show the count going from 1 to 2 after the tap and a settle. If the tap misses, the count staying at 1 should make that plain.